The dashboard screen's three LiveData subscriptions (balance-dirty flag, balance result and loan-eligibility result) are wired with inline lambdas. The project already has a shared dashboard observer class that is supposed to handle these, but it routes each status through static helpers on the fragment instead of the fragment's own handlers. The dashboard should use that observer, matching how the international VAS, lotto and Spectranet screens handle their subscriptions. Each emission must still reach the same handler with unchanged behaviour: refetching the balance when it is marked dirty, stopping the spinner, and handling results.

Right now DashboardFragment subscribes in three places. balanceObserver() listens to appViewModel.balanceObserver() and passes the value to onBalanceDirty, which calls getBalance(true) when it is true. getBalance() observes appViewModel.getBalance(...) into onBalanceStatus, which calls toggleRefresh(false) first. getLoanEligibility() observes lendingViewModel.getLoanEligibility(...) into onLoanEligibilityStatus, which clears refresh_layout.isRefreshing. All three handlers are private. DashboardStatusObserver switches on a mode but calls DashboardFragment.onBalanceDirtyChanged, onBalanceResult and onLoanEligibilityResult. These are not the handler names, so the observer and the fragment have drifted apart.

I'll make the fragment pass DashboardStatusObserver(this, mode) to each observe call and have the observer call fragment.onBalanceDirty, onBalanceStatus and onLoanEligibilityStatus directly. A Java class can't reach private Kotlin members, so those three handlers lose their private modifier. I could instead keep the lambdas and delete the observer class, but the other screens route through per-fragment observer and listener classes. Keeping the dashboard in the same shape is the point of this work.

The mode numbers need care. Balance-dirty uses 0 and balance result uses 1, which should line up with MODE_DASHBOARD_UPDATE and MODE_BALANCE_RESULT. I still need to confirm those constants' values. Loan eligibility uses 2 and falls into the default branch, so any unexpected mode would also be treated as a loan result. The observer casts the raw status to Boolean, BalanceStatus or GenericLocalResponseStatus. A mismatched mode would fail with a cast error rather than silently misroute, which at least makes mistakes loud.

A test should check three behaviours. Emitting true on the dirty LiveData triggers a balance fetch with refresh set, and emitting false does nothing. A balance emission stops the refresh spinner and reaches onBalanceStatus. A loan-eligibility emission clears isRefreshing. The observers must stay bound to viewLifecycleOwner, as they are now.